SignUpFragment still calls Fragment lifecycle and accessor methods through short, unclear names such as b, J, H, C, e0, w0 and a. It also inflates the move transition by constructing a TransitionInflater directly and reaching into its internals. That code is hard to read and relies on members that are not part of the public framework API. I want the fragment written against the standard public Fragment and TransitionInflater API. Sign-up behaviour must stay the same: the shared-element move transition, the email prefill, the error toast, and the hand-off to the profile editor.

Today the fragment overrides b(Bundle) as its create hook and w0() as its view-teardown hook. It fetches the context with J(), the arguments with H(), the host activity with C() and the root view with e0(). Judging by how each is used, these are onCreate, onDestroyView, getContext, getArguments, getActivity and getView, under names whose origin is unclear. The teardown hook also sets a field I to true instead of calling the superclass, and a(Object) receives the inflated transition. The other fragment changing alongside this one pairs J() with getContext and w0() with onDestroyView in the same way, which supports that reading.

The transition code is the worst part. On API 21 and later it builds a TransitionInflater with new, reads mContext to get resources, and calls createTransitionFromXml on a parser it opened itself. It catches XmlPullParserException and IOException itself, rethrows them as InflateException, and closes the parser in a finally block. TransitionInflater.from(getContext()).inflateTransition(android.R.transition.move) does all of that through public API: it opens and closes the resource parser and reports parse and read failures as InflateException. I'll pass its result to setSharedElementEnterTransition, which is what a(Object) appears to be, since a move transition on a sign-up screen is a shared-element enter. The Build.VERSION.SDK_INT >= 21 guard stays. Below 21 no transition is set, as before.

For teardown I'll override onDestroyView and call super.onDestroyView() instead of writing the flag by hand. The superclass then keeps whatever state it tracks itself, and clearViewCache() still runs afterwards. Renaming the create hook to onCreate means super.onCreate(savedInstanceState) must run first, just as super.b did. The view lookup in findCachedView switches to getView(). Its null case still returns null without caching, so a later call can retry. The comment there still mentions e0(), so I'll reword it to match.

Two call sites need care. onViewCreated passes getContext() straight into ApiManager, and onSignUpSuccess passes it into the Intent. getContext() can return null when the fragment is detached, and J() presumably behaved the same way, so nothing new is introduced there. I'm not adding null handling in this change. In onSignUpSuccess the host activity now comes from getActivity(). It still finishes after the profile editor starts, so back does not return to sign-up.

The calls that fetch the keys go through EditProfileActivity.INTENT_KEYS instead of EditProfileActivity.Companion. I need to check that EditProfileActivity actually exposes INTENT_KEYS with getForceEditKey and getTempTokenKey, because otherwise this will not compile. The intent still uses the literal strings "UserProfileForceEdit" and "TempToken", so the receiving side is unaffected. The toast keeps the duration literal 1 and only swaps its context source. The prefill logic stays the same apart from the accessor: the email field is set only when getArguments() is non-null and holds an "email" string. I should also confirm that the superclass is the AndroidX or support Fragment whose onCreate, onDestroyView and setSharedElementEnterTransition signatures match these overrides.

A test should pin down several things. On API 21 and later, the fragment's shared-element enter transition is set after onCreate. With arguments carrying "email", the email field shows that value, and without arguments it keeps the layout text. onSignUpSuccess starts EditProfileActivity with UserProfileForceEdit set to true and TempToken set to the given token, then finishes the host activity. showError shows a toast with the given message id. After onDestroyView, the next findCachedView call looks the view up again from the new root rather than returning a stale cached view.